The audio plugin's chunking and download code carries small bits of clutter. A throwaway local holds a byte array only so it can be passed straight into emitAudioChunk. A declared-but-shared InputStream variable is assigned in two branches only to be rewrapped in try-with-resources. A bare literal 4 stands for the size of a float sample in the PCM conversion check. None of this changes behaviour, but it makes the hot paths harder to read and review. The wish is to tidy these spots so intent is obvious, with identical behaviour.

In the PCM emission loop, once outputFrames reaches targetFrames, the code copies outputBuffer into a local completeChunk and then passes it to emitAudioChunk before calling outputBuffer.reset(). I can pass outputBuffer.toByteArray() directly as the argument. The copy still happens before reset, because arguments are evaluated before the call and reset comes afterward. So the chunk contents don't change.

In convertFloatPcmTo16, the guard checks input.length % 4 to reject incomplete float PCM before wrapping the bytes in a ByteBuffer. The 4 is the byte size of a 32-bit float, so Float.BYTES states that directly. Its value is 4, so the IOException message and trigger condition stay the same.

In the download loop, rawStream is declared outside both the 200 and ranged branches, assigned a BufferedInputStream, and then immediately aliased in try (InputStream stream = rawStream). Nothing else reads rawStream. I'll probably double-check that no catch or finally below uses it before removing the declaration. Creating the BufferedInputStream inside the resource header makes its scope clear. There is no subtle difference: if the BufferedInputStream constructor or getInputStream threw, behaviour is the same either way, because nothing was assigned to close. The MAX_BYTES checks before each stream open are untouched. No test needs new expectations. Existing coverage of chunk sizes, the float conversion error on a length not divisible by four, and full versus ranged downloads should keep passing as-is.